Rewriting universe archive entries (parameters, revision data, connection/CUID blocks) is unreliable. The handler assumes one read call fills each buffer, but zip inflater streams often return fewer bytes than asked. The rest of the buffer stays zero-filled and the rewritten entry is quietly corrupted. Also, entries whose bytes are changed are written with the compressed size copied from the source entry, which probably no longer matches the new deflated output and can make writing the archive fail. Buffers should be filled completely, and modified entries should be written without a stale compressed size.

Each rewrite path in this handler reads an entry with a single `inputStream.read(buffer)` call and then treats the buffer as fully populated. `handleParameters` and the revision handler size the buffer from `getEntrySize(zipEntry)`, patch bytes at fixed offsets, and write the result back. The two connection handlers read small 2- and 4-byte headers this way, then the CUID block and the connection data. Only the last two reads in the 2-byte-prefixed variant look at the return value, through `Math.max(inputStream.read(...), 0)`, and even there a short count is taken as final.

That contract doesn't hold for `ZipFile.getInputStream`. An `InputStream.read(byte[])` may return any positive count below the requested length, and inflating streams often do so at internal buffer boundaries. When that happens the tail of the buffer stays zero. In the parameter and revision handlers, the revision offset may then land on zeros, and the written entry is truncated garbage of the right length. In the connection handlers, a short read of the 4-byte total or CUID size feeds a wrong value into `checkRange` and the array sizes that follow. The fix is a small private helper that loops on `read(b, n, b.length - n)` until the buffer is full or the stream reports end of data. Every single-shot read in the file goes through it.

I'm making the helper return the number of bytes actually read and stop at end of stream, rather than throwing. `DataInputStream.readFully` would throw on EOF, but two call sites already use the returned count (`ret` feeding `offset`, and `buffconsize`), so keeping a count-returning helper preserves their behaviour on a genuinely short entry. The other call sites ignore the result as before. A stream that ends early still leaves zeros in the remainder, just as it does today. At EOF `read` returns -1 and the loop breaks, so the result is never negative, which makes the old `Math.max(..., 0)` guard unnecessary. A zero-length buffer, such as an empty CUID or empty connection block, skips the loop and returns 0.

The second problem is in the two paths that clone the source `ZipEntry`, recompute the CRC over the modified bytes, and call `putNextEntry`. The clone keeps the source's compressed size. For a deflated entry whose content has changed, the new compressed output will almost certainly differ in size. `ZipOutputStream` probably checks the declared compressed size against what it actually wrote when the entry closes, and fails on a mismatch. Setting the compressed size to -1 on the clone makes the stream compute it. The CRC is still set explicitly, and the uncompressed size is unchanged in those two paths because the buffer length equals the entry size. I'm leaving the connection handlers' entry construction alone. They build entries of a different length, and I still need to check how they set sizes there, but that isn't part of this fix.

Nothing outside this class needs to change. The helper is private and static, and every caller already declares `IOException`.

Tests should feed the handlers an input stream that returns at most a byte or two per `read` call. They should assert that the revision bytes land at the configured `RevisionNumberPosition`, and that connection entries come out as a 2-byte zero length plus the full connection data. A round-trip test should rewrite a deflated parameter entry whose revision changes and confirm that closing the output archive succeeds and that the re-read entry's CRC matches. One more case should cover a stream that ends before the declared size, to pin down that the read count, not the requested length, flows into `offset`.